The person-form end-to-end test only checks what the app itself shows: the errors under the fields and the new person in the People list. It never checks that the saved person actually reaches the school's server through the drain worker (job 56). The test should also confirm that the school server ends up holding Ann Lee, with her email, so that a broken sync is caught.

Today StartApp keeps the replacement servers a script starts in a plain list. At the end of the run it only calls stop on each one, and nothing records what the servers hold. The test can therefore read only the screen dumps in OUT. To check sync, the test needs the server's records on disk after the run. I change servers to a map keyed by kind, so that StartApp knows each server's kind. In the finally block, before stopping each server, StartApp reflectively calls save(File) with OUT/KIND-records.json. The school server then writes school-records.json. I wrap that call in runCatching, like stop, so a server kind without save doesn't break teardown. The school server needs a save method, which is a separate change I still need to make. Keying by kind also means a script that starts the same kind twice keeps only the last server, which is probably acceptable.

The test parses school-records.json and looks at the "person" array. It asserts that some entry has givenName "Ann", familyName "Lee" and email "ann@example.org". Printing the array when the assertion fails makes the failure easy to read. The test's doc comment gets a line mentioning the drain worker step.